The currency exchange screen's lowered code calls Screen, Chart and Title with a composer and change flags. The fragment has no entry points with that shape, so those calls do not resolve. The screen should draw its content, chart and title again.

CurrencyExchangeFragment already has one adapter of this kind. ExchangeButton takes the flags, the click handler, the composer `l_2`, a nullable `o_2` modifier and enabled, then forwards to Button. Screen, Chart and Title have no such adapter. Their lowered callers, probably the restart lambdas, pass a `Function1<Any?, Any?>` for Screen's and Chart's callback and trail the composer and an int of flags. None of that matches the typed composable signatures.

I'll add overloads in the same region that take exactly those arguments. They mark the extra parameters unused, wrap the Function1 into a lambda, and call the real composable. For Title, the nullable `o_2` modifier becomes `modifier as? Modifier ?: Modifier`, so a null or foreign value falls back to the plain Modifier. That matches what the other screens do, rather than `Modifier.then(modifier)` as ExchangeButton uses. Chart keeps its nullable selector. A test should check that each overload forwards its state and calls back with the same action, and that a null modifier gives Title the default.